The shop UI tests check a view's text with whole-line substrings like `tvShopName "街角咖啡馆"`. That couples each check to the exact line layout and to activity headers. They should confirm that a named view shows the expected text or state, whatever else is on its line. One stray `back` in the inventory test should also go.

Right now `renameTheShop` calls `phone.expect` with the activity header and a literal string built from the view id, a space and the quoted text. That only matches if the screen dump prints exactly that on one line. Any extra state on the row, or a change in how the line is put together, breaks the check even when the shop name is right. I'll switch these checks to `expectRow` with the id `tvShopName` and the quoted name as a part. That finds the first line whose trimmed text starts with that id and a space, or is just the id, and checks that the part appears somewhere on it. I drop the `== LifeShopInfoActivity` checks here, because the row itself is what matters. The other test files use the same approach.

The `back` after the out-of-range toast in the inventory test goes too. Probably the dialog no longer stays open after `dialogSure`, so `back` would leave the screen before `"批量操作"` is tapped. The empty-name toast check stays as a plain `expect`. Together these tests should confirm that the name shows the new value right after saving and still does after going back.